Several fields in GameLoader have names that don't describe what they hold. wmTable stores per-stage entry coordinates, scrollX and scrollY hold the start position, and wnTable holds help texts. Readers of Controller.setStage and its callers get misled. Rename these so the code reads truthfully, without changing behaviour.

In setStage, Controller reads GameLoader.wmTable[stage][0] and [1] into GameLoader.scrollX and scrollY after loadAllData and before enterStage. That table is really the list of stage entry points, and the two ints are where the player starts. They are not a scroll offset. The doc comment repeats the wmTable name, so the confusion spreads. I'm choosing plain renames over adding accessor methods or restructuring. The data and the order of operations stay exactly as they are. Only the names carry the meaning, which keeps the edit mechanical and low-risk.

In GameLoader I'll rename wmTable to stageEntries, scrollX/scrollY to startX/startY, and cursorMode to startSequence. While I'm there I'll also fix wnTable to helpTexts, bitmapFontData to hitEffects, and the tile* arrays to object*. Every user has to follow: Projectile, MenuScreen's loader call, and the tests that reach fields by string name in PlayTest or reference wnTable in MenuTest. Reflection-based tests won't fail at compile time, so I'll run them to confirm the new names resolve and that stage entry still lands at the table coordinates.